In the palette list, a download row that gets recycled and rebound to another palette keeps listening to the LiveData of every palette it showed before. The author/download-count text, the downloaded icon and the enabled state can flicker or end up showing values from a previous palette, and observers pile up while scrolling. Each rebind should leave the row observing only the palette it currently displays.

Right now, binding a download row calls observe on the mapped downloadCount, on isDownloaded and on isEnabled, all tied to holder.lifecycleOwner. The comment says these observers stop when that owner is destroyed. A RecyclerView holder is rebound many times over the life of its owner, so every bind adds three more observers and none of the earlier ones go away. The old palette's LiveData keeps pushing values into AuthorNameBinder, DownloadedIconBinder and EnabledBinder for the same views, which causes stale text and icons.

I can't fix this by relying on the lifecycle alone, because the owner does not end between binds. So I'll record, per DownloadPaletteViewHolder, a closure that removes the exact observers registered at the last bind. At the start of each bind I remove and invoke that closure. downloadCount.map creates a new LiveData every time, so the closure has to keep that mapped instance, not item.downloadCount, or removeObserver would target the wrong object. Keeping item in the closure also means removal runs against the previous palette's LiveData even after the holder points at a new item.

Edge cases: on the first bind of a holder there is no entry yet, so nothing is invoked. The map holds strong references to holders and items. That is probably fine for a bounded pool of holders, but a later hook in onViewRecycled may be worth a look. A test should rebind one holder to a second item, update the first item's LiveData, and check that the views don't change and that the first item no longer has observers.